Several job-level scenarios are to come out of the app's from-start test suites, in the record, auth and settings suites alike. In the record suite that is Job 7: while recording, the live transcript appears, a typed question is answered in the feed, and cancelling discards the recording. The wanted outcome is that these suites no longer carry those scenarios, while every other test in them keeps running and passing as before.

Today `liveTranscriptAndATypedQuestionThenCancel` drives the whole Job 7 flow. It signs in with `framesWithTheClock`, opens `tab-3`, delivers `ACTION_START` and waits up to 30 seconds for a `live-segment`. It then sets text on `composer-text`, sends it and waits for a non-blank `live-answer` that is not the `composer_answer_failed` string. Finally it cancels through the tab's dialog, delivers `ACTION_CANCEL`, and checks that `kept()` is empty and that the recordings directory holds nothing. The same kind of scenario test is coming out of the auth suite (browser deep-link sign-in, sign-out, sign-out on a 401) and the settings suite (the plan picker). So I am taking the test out as a whole. I am not trimming it down to a smaller check, because the point is that this scenario no longer lives in this suite.

The test before it, which ends with the duration assertion, stays as it is. After the removal I need to look at the imports: `SemanticsActions`, `AnnotatedString`, `File` and `assertNotEquals` are probably used only by this test, so any that nothing else uses should go. Nothing new needs pinning down. The suite should still compile, and the remaining record tests should pass unchanged. Whether Job 7 is still covered somewhere else needs a separate look.